AttachmentClickListener opens the attachment bottom sheet through calls and types whose names are opaque: O8.i_2 for the key/value pair, P0 to attach arguments, U0 to display, and t() on the activity. Nobody can tell what the code does without tracing each one. The listener should read as the standard Kotlin and AndroidX calls it actually makes, with identical behaviour, matching the sibling listeners being cleaned up the same way.

Today onClick builds an O8.i_2 holding the key "EXTRA_DATA_LAMPIRAN" and the DetailZalbeVikResponse, and turns it into a Bundle with w1.c_2.a. It creates a LampiranFragment, passes the bundle with P0, then calls U0 with this$0.t() and the tag "LampiranSuratTTEBottomSheet". From the way they are used, O8.i_2 is probably kotlin.Pair, P0 is setArguments, U0 is DialogFragment.show, and t() returns the activity's support FragmentManager. I'll use those names and import kotlin.Pair. The key and the tag strings must stay exactly as they are, because LampiranFragment reads the response back under EXTRA_DATA_LAMPIRAN, and anything that looks the sheet up by tag depends on it. setArguments also has to run before show, as it does now.

I'm leaving w1.c_2.a alone for now. It is probably bundleOf, but I haven't confirmed that, and the sibling listeners still call it too. I should check that DetailSuratKeluarNewActivity really extends FragmentActivity so getSupportFragmentManager resolves. A test should click the view and assert that a LampiranFragment is shown under that tag with the response in its arguments under EXTRA_DATA_LAMPIRAN.